Several parameters in the service console code have meaningless names like obj, flag, s and s1. These include showComponent in ServiceConsolePanel, openConsole, setTreeRootVisible and a few panel constructors and setters. Readers have to trace each call to learn what the value means. They should be renamed to say what they carry, with no change in behaviour.

In ServiceConsolePanel.showComponent the second argument is called obj. It is passed on to super.showComponent and checked by isUnderAdministrator to pick the refresh interval: 1000 ms under an administrator, otherwise 5000. The value is the selected tree node, so I'll call it node. The javadoc above already speaks of components under a default administrator, which fits. The rename stays inside this method. Only the parameter list, the super call and the setInterval line mention it, so the timer logic is untouched.

The same pass covers the sibling classes: flag becomes visible, show, showType, configurable or savePasswords, and s and s1 become name and value. Where the new name matches a field, as configurable in MailSessionPanel and savePasswords in ServiceConsoleConfig, the assignment needs an explicit this. Without it the parameter would just be assigned to itself. Any test should check that behaviour is unchanged: the interval still switches between 1000 and 5000 ms, and those fields still take the passed value.